The scoring core that compares calculated and measured spectra has picked up clutter. Comments and accessor names are misspelled ("bewteen", "deccoy", "probabilty"). Casts and wrappers do nothing. Collections are created or cleared and then never used. The ion probability is reached through an awkward double hop. Nearby code has similar problems: the link-position getter on results has a singular name, and the ion-type flag is vaguely named. I want this tidied so the code reads clearly and names say what they mean. Scores, matches and output must stay exactly the same.

Most of `Core` is arithmetic over theoretical and identified ions, and a lot of it is noise. `getDate` wraps the result of `SimpleDateFormat.format` in `String.valueOf`, which is already a `String`. In the ion-list builders, `ionList` is cleared right after it is constructed. One builder also declares a `seriesList` local, clears it, and as far as I can tell never uses it. The scoring method declares `scorecount` on one line and sets it to zero on the next. It also clears `seriesList` before use, and that container is probably freshly built in the same method, so the clear does nothing. None of this changes results. It only makes a reader wonder whether state is being reused between calls.

The casts need more care, because dropping a cast can change integer division into double division, or the other way round. `decoySpectra * 1.9` is fine without `(double)`, because the literal already promotes the expression. `specDec` also does not need its dummy initial zero, since both branches assign it. Before I drop the casts in `seriesFactor / (double) (pepLength)` and `calc / (double) 1000000`, I still need to confirm that `seriesFactor` and `calc` are declared as doubles. `calc` is compared with `meas` through `Math.abs` and a tolerance, which suggests it is a double. I will check both declarations anyway. If either is an int, removing the cast would silently truncate the series score or the ppm tolerance. That is exactly the regression this cleanup must not cause.

The probability lookup currently goes through `identified.get(i).getIon().getIon().getProbabilty()`. The accessor name is misspelled, and the chain passes through an extra object. I want the ion that `IdentifiedIon` hands back to expose `getProbability()` directly. That means the rename and the shortcut have to land in the ion class as well, and every other caller of the old name needs updating. I will search the project for `getProbabilty` rather than assume this is the only caller. I prefer correcting the name outright to adding a correctly spelled alias next to it. Keeping both names would leave the typo alive and make the API ambiguous.

The same pass touches neighbouring files. `Result.getLinkPosition` returns a `Vector<LinkPositions>`, so the plural `getLinkPositions` is the honest name. `MainStavroXWindow` calls it when saving every candidate, and it has to follow the rename. `Result.toFileName` and the link-position join build strings through explicit `StringBuilder` plus `String.valueOf`/`toString` chains, which plain concatenation or direct `append` replace without changing output. In `IonType`, the long casts around int literals go, and the field `endType` becomes `nTerminal` to match `isNTerminal()`. The values stay identical, including `2698708957L`, which keeps its suffix because it exceeds the int range.

I also fix the comment typos: "bewteen calculated an measured", "deccoy", and "probabilty sum". These are cosmetic but worth doing while I am here.

For verification, the key point is behavioural equivalence. A test should score a fixed candidate against a fixed spectrum with known charge and ion types, for both preScore settings, and assert that the sub-scores and the final score match the values produced before the change to full double precision. That pins the division and ppm-tolerance behaviour. A second check should confirm that `toFileName` and the semicolon-delimited result string, with multiple link positions joined by `#`, are byte-identical. The project also has to compile cleanly, because the renamed accessors break any caller I miss.